In the sign list, the status label's text loses its other paint flags whenever a row's status is set. Every branch clears the whole flag set just to add or remove strike-through. That drops things like anti-aliasing, so status text on recycled rows can look jagged or differ from the other text. Only the strike-through should change. It should show for "已结束" (status "3") and be gone for every other status, while the label's other text rendering stays as configured.

Right now each status branch in SignAdapter's getView calls holder.status.getPaint().setFlags with either 0 or Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the entire flag word on the TextView's paint. The comment says the intent is only that a recycled view which last showed status "3" loses its strike-through. The real effect is broader: anti-aliasing and any other flags the TextView set up are wiped on the first bind. Those flags never come back, because the paint belongs to the view and the holder reuses it.

The fix is to touch only the one bit. Status "3" ORs STRIKE_THRU_TEXT_FLAG into the current flags from getPaint().getFlags(). Every other branch, including the fallback that clears the text, ANDs with its complement. I'm keeping the flag handling in every branch, as the comment asks, so recycling still resets it. Paint already has setStrikeThruText, which would also touch only that bit. Masking through setFlags keeps to the form the code already uses. Either way the outcome is the same, and the comment still reads right.

Nothing else in the file needs to change, and the colours and texts stay as they are. A test should bind a row with status "3" and then rebind the same view to another status such as "2". It should check that the strike-through bit is set and then cleared, while the anti-alias bit from the first bind stays set the whole time.